The course page in the store has no way to show a course's content updates. The data layer cannot fetch the updates feed page by page, and it cannot accept pending updates when the feed's status button is tapped. Screens need both so they can show the updates and let users act on them.

The DataManager interface ends with submitCategories and has nothing for a course's updates feed. The screen works through DataManager, not the Retrofit api directly, so it needs two new entries. getCourseUpdates takes the access token, courseId, limit and offset, which gives the screen plain limit/offset paging. getStatus takes the token and courseId and returns a BaseResponseModel, because accepting updates only reports success. The name getStatus is a bit misleading for an accept action, but it matches the feed's status button, so I keep it. I document in the javadoc that it accepts the pending updates.

AppDataManager implements these methods by forwarding to api.getCourseContentUpdates and api.acceptCourseContentUpdates. A null token becomes an empty string, the same way submitCategories handles it. Those api endpoints and the GetCourseUpdatesModel type have to exist too. A test should check that the courseId, limit and offset reach the api call unchanged, and that a null token is sent as "".